The provider factories, HttpClientBuilderFactory among them, implement the opaque interface na0.d and check for nulls through na0.f.e. These names are unclear and say nothing about intent. The factories should use the standard Dagger factory interface and the standard null check for provides methods, so the DI code is readable and consistent.

HttpClientBuilderFactory holds a RetrofitClientModule. Its static provideOkHttpClient calls createOkHttpClient on the module and passes the result through f.e from na0 before returning it. The class implements na0.d. Those names tell a reader nothing, although the pattern matches Dagger's generated factories. The same pairing of na0.d and na0.f.e appears across many factories in app.di, app.di2 and app.di4. So I am switching all of them together rather than just this one, to keep a single convention. I am not wrapping the old names in aliases, because that would keep the unclear names alive.

In HttpClientBuilderFactory, I swap the import of na0.f for dagger.internal.Factory and dagger.internal.Preconditions. I implement Factory, and route the return value through Preconditions.checkNotNullFromProvides. The behavior should stay the same: a null from createOkHttpClient should still fail fast, probably with a clearer message. The rest of the class, including its get method, still needs a look, to make sure it fits the new interface. Any remaining users of na0.d or na0.f.e elsewhere need checking too. A test should check that provideOkHttpClient returns the module's client, and that it throws when the module returns null.